The gateway retry helpers each take their own flavour of retry configuration and error handler. One reads `maxRetries`, `mapCodeToMessage` and `shouldDelayRetry`. Others read `retryWithDelay`, `hasRetryDelay` or `shouldRetryByCode()` for the same ideas. The handler parameter is typed as `GatewayErrorIgnoreHandler` in some places and `GatewayErrorHandler` in others.

That makes callers juggle several near-identical types, and it makes it easy to wire the wrong flag. The room-member batch delete request should accept the project's single shared fetch policy and error listener, like its sibling helpers. Its retry and message behaviour must not change.

Today `batchDeleteRoomMemberRequest` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It reads three things from the config. `maxRetries` is clamped at zero and incremented to get the attempt count. `mapCodeToMessage` decides whether the `ApiError` message comes from `codeToMsg()` or the raw response message, and the raw text is kept in `originalMessage` either way. `shouldDelayRetry` gates the pause between attempts. That pause uses `retryDelay(attempt + 1)` and is skipped after the final attempt.

The sibling helpers are moving to `FetchPolicy` and `DelegatingErrorListener`. Those are the upload retry block, the mic emoji fetch and the premise sync. This function has to follow, or its callers would need to keep building the old types just for this one call. The mapping is one-to-one. `retryCount` replaces `maxRetries`, `useLocalErrorMessage` replaces `mapCodeToMessage`, and `useBackoff` replaces `shouldDelayRetry`. I considered keeping the old types with adapters, but that keeps the naming drift alive. Changing the parameter types and the three reads directly is smaller.

The delay call stays on `retryDelay` here. The other helpers use `retryDelayMillis`, and whether the two agree still needs a look. It is left alone so timing does not shift as a side effect. Callers of this function elsewhere will probably need to pass the new types.

A test should pin down the following:
- A negative `retryCount` still gives exactly one attempt, and a count of 2 gives three.
- With `useBackoff` false, no delay happens between attempts.
- No delay happens after the last attempt, whatever the flag says.
- With `useLocalErrorMessage` true, the error message comes from `codeToMsg()` while `originalMessage` keeps the raw text.